The text-answer completion screen passes the answer text and background-gradient LiveData straight to their observers. The view model's values are nullable, while the observers expect values that are present. A null emission, most likely the gradient before it is ready, should not reach the card observer. The screen needs to handle nullable data cleanly.

In onCreate, TextAnswerCompleteActivity observes viewModel.answerText with an AnswerTextObserver and viewModel.backgroundGradient with a CardGradientObserver, passing each observer directly. The view model exposes nullable values, and the observers probably declare non-null parameter types, so the direct registration either fails to type-check or lets a null reach code that isn't written for it. The loadingState observer doesn't have this problem and stays as it is.

I'll build each observer once and register a small Observer lambda in its place. For the gradient, the lambda forwards only when the value is non-null, so a null emission is ignored and the card keeps its current gradient. For the answer text, the lambda passes the value through unchanged, which suggests AnswerTextObserver already accepts a nullable input; I still need to confirm that. I'd rather do this than make every observer class accept nulls, because the classes stay narrow and the null policy sits where the LiveData is bound. A test should check that a null gradient never calls CardGradientObserver and that a later non-null value does.